The anthem grid fragment, like the other fragments beside it, is written against unclear short names where the standard Fragment API belongs: its lifecycle overrides, its access to the hosting activity and to resources, and several fields on the message and item classes it reads. The code is hard to follow, and whether its state saving really runs on pause cannot be checked by reading it. The fragment should use the ordinary Fragment lifecycle and accessor names and the current field names of its collaborators. Its behaviour should not change.

Today the fragment overrides methods called C0, U0, O0 and s0. It reaches its activity through w() and its resources through X(). The surrounding code fixes the meaning. C0 receives an inflater, a container and a bundle, and returns a View. U0 and s0 take a bundle. O0 in the base class logs "onPause" after saving preferences. The names are unclear, and the shared base class and its sibling fragments use the same forms. So the sensible fix is to move all of them at once onto onCreateView, onSaveInstanceState, onPause and onActivityCreated, with getActivity() and getResources() in place of the two accessors.

The reason to do this in every file together is the @Override annotations. If the base fragment is renamed to onPause and this class still overrides O0, the build fails, or the override quietly stops being the one that runs. The base fragment, the anthem body fragment and the promoted-apps fragment all need the same renaming. The promoted-apps fragment also moves to a new class name, OurAppsFragment, and its self-reference in the scroll listener must follow. I will also check every other caller, since more classes probably share the pattern.

Some names in this file belong to other classes, and those are changing too. The constructor reads the initial region from the action message's initialType, which becomes mainMenu. selectType reads message.type, which becomes groupId. In the favourites sync, the AnthemItem field number becomes favourite. The thumbnail check on the item's bitmap becomes a check on drawable. These have to match whatever the message and item classes now declare, so I still need to confirm those declarations before building. One way to do it would be thin aliases on the old names, but they would keep the confusing names alive. Renaming the fields directly is clearer.

The logic itself stays the same. The constructor still sets selectedType and savePending only when the incoming value is greater than 0. loadPreferences still keeps the current type when the stored region is 0 or less. selectType still does nothing when the requested type equals the current one, and it saves KEY_REGION before populateGrid so that loadPreferences cannot restore the old region. The favourites sync still copies anthemData[i][7] into each item when the values differ. onPause still calls super.onPause() and then savePreferences(). The existing comment says the base class also calls this override, so the same values are written twice. I leave that as it is and only update the comment's wording.

There are a few edge cases. getActivity() can return null once the fragment is detached. w() sat in exactly the same places, so the renaming adds no new risk, but getActivity() is reached from onPause through savePreferences and from the save-pending branch, where an attached activity is assumed. The 8 dp spacing now reads its display metrics through getResources(), which should give the same pixel value, for example 16 px at density 2.0.

A test should pin down the following. Pausing the fragment stores KEY_REGION and KEY_SCROLL_POSITION. A message with mainMenu greater than 0 sets the selected type and persists it on the first populate. A non-positive value leaves the stored region in charge. selectType with the current groupId leaves the items untouched. After scrolling stops, visible items without a drawable get their thumbnails loaded. Item favourites end up equal to column 7 of the loaded data.